In the add-product handler of POSWatActivity, the locals that hold the parsed price and quantity are named `num` and `num2`. Readers can't tell which is which without tracing the parse calls. The validation that follows converts them into `mPrice` and `mQty` and checks them, so a mix-up is easy to make. These locals should have names that say what they hold, with no change to behaviour.

Right now the handler reads `sPrice` and `sQty` from the edit fields. It parses each with a locale-aware `NumberFormat` inside a try block, and the results go into `Number` locals named `num` and `num2`. Both start at 0, so a `ParseException` leaves the value at 0, and the later "more than 0" checks reject it. After the try, `Double.parseDouble` on each `toString()` produces `mPrice` and `mQty`. The names `num` and `num2` carry no meaning, and the only link from `num2` to quantity is the parse line. That is fragile when someone edits the validation order.

I'm renaming them `numPrice` and `numQty` to match the `s…` and `m…` naming used around them. I'm keeping the `Number` type, the default of 0, the try/catch and the `toString` round-trip. Restructuring those would change behaviour, which this cleanup shouldn't do. The six uses are the two declarations, the two parse assignments and the two conversions. All of them must change together. The scope is local to this block, so nothing outside it changes. No new test is needed beyond confirming that price and quantity still map correctly and that a parse failure still yields the existing rejection.